If I come back to the vehicle list while it is still loading, a "Loading..." dialog can stay on screen and never close. The list's adapter is also shared across instances of the screen, which can keep an old screen alive. I want at most one loading dialog, and I want it to close when loading ends. Each screen should have its own adapter.

The method after @Override sets the content view, looks up the views and then makes a new ProgressDialog in pd every time it runs. The comment about a resume suggests this is onResume. When it runs again before the last load has ended, pd is overwritten with a new dialog while the old one is still showing. Whatever closes the dialog at the end of the load probably goes through the pd field, so it closes only the newest dialog and the old one is left on screen. I will dismiss the old pd, if there is one, before making the new one. Calling dismiss on a dialog that is already gone should do nothing, so the null check is the only guard needed. I am keeping the replace approach rather than reusing a dialog that is still showing. Replacing leaves the setup code and the later dismiss call as they are.

The adapter is a static field, so it outlives the activity and holds a context from an instance that may already be destroyed. Making it an instance field fixes that. I still need to check whether any code reaches it statically through the class name. A test should resume the screen twice during one load and check that no dialog remains once loading ends.